The invalidation callback interface and its proxy use names like strArr and obtain for the table array and the outgoing parcel. These names say nothing about what the values hold, so the binder code is hard to read and review. Clear names are wanted, with behaviour left exactly as it is.

The interface declares onInvalidated with a String[] strArr parameter. The proxy's implementation names the parcel from Parcel.obtain() as obtain. It then writes the interface token "androidx.room.IMultiInstanceInvalidationCallback" and the string array, and calls mRemote.transact with code 1 and FLAG_ONEWAY. It drops a false result and recycles the parcel in finally. The array is the list of invalidated tables, so I'm renaming the parameter to tables in both the interface and the proxy, and the parcel to data, which is what it is. Java parameter names aren't part of the binary signature, so the Stub and any other implementers keep working. Still, I should check that any Javadoc or comments referring to strArr get updated too.

I'm not touching the transaction code, the token, the oneway flag, or the recycle in finally. Reordering or restructuring these would change the wire behaviour. A test only needs to confirm that a proxied call still delivers the same table names to the Stub's onInvalidated. The insertion adapter in another file gets the same naming cleanup.